Widget refreshes are triggered from many places: the location service, the clock receiver, the data-update and widget job services, the opacity screen and the location manager. Each of these goes through a different helper, and the imports point at a mix of utility packages and SDK package paths. This makes it hard to tell what actually redraws the widgets, and it is easy to miss a caller when that behaviour changes. The location service should refresh widgets the same way the other callers do. It should also depend on the current locations of the network utility and the SDK fetch listener and task.

Right now `LocationService` calls `WeatherUtils.updateClock(context)` in two places. One is `onLocationUpdated`, where it only runs when `WidgetOpacity.isEnabled(context)` is true. The other is `onFetchSuccess`, where it runs every time. The service also checks connectivity with `NetworkUtils.isOnline(context)` before it asks for a location. It implements the weather fetch listener through the `weather.listener` and `weather.task` package paths. The other callers are moving to one entry point, `WidgetUpdater.updateWidgets(context)`. They also import `NetworkUtils2` from `com.common` and the fetch listener and task from the SDK's `api.listeners` and `api.tasks` packages. This service should follow suit.

I'll swap both `updateClock` calls for `WidgetUpdater.updateWidgets(context)` and leave the conditions around them alone. The opacity gate in `onLocationUpdated` stays. So does the ongoing-notification restart below Android O in `onFetchSuccess`. I considered keeping a thin `WeatherUtils` wrapper, but a second path to the same work is exactly the confusion I'm removing. `WeatherUtils` is still imported elsewhere for `canUpdate` and similar, so only this file's import of it goes. I need to check that `NetworkUtils2.isOnline` exists with the same meaning as the old `isOnline`. The location request must still require the setting, permission, network and location services all to be on. I also need to confirm that `updateWidgets` does at least what `updateClock` did for the clock widget. Otherwise the clock could stop refreshing after a location fix.

A test should check that a location update redraws the widgets only when opacity is enabled. It should check that a fetch success always redraws them. It should also check that `requestLocation` is skipped when the network check fails.